The IxneTraHistory screen collects its view model's UI state through an opaque helper, `C_2.f` in package `q6`. The name says nothing about what the call does, so the state-collection path is hard to read and review. The call should read as the flow operation it performs, without changing behaviour.

Today `IxneTraHistoryCollector.invoke` passes the `uiState` flow of `IxneTraHistoryViewModel` and an `IxneTraHistoryStateHandler` to `C_2.f`. I can't tell the intent from that name. In sibling collectors, the same `C_2` object provides `f` for a flow-plus-handler pair and `g` for wrapping a flow before `.collect`. Those uses probably correspond to collectLatest and distinctUntilChanged. The related files are moving to a `flow.FlowFactory` with exactly those names, so I'll point this collector at `FlowFactory.collectLatest` and keep the same arguments.

The fix here is an import swap and one call rename. I'm not inlining kotlinx `collectLatest` directly, because staying with the shared factory keeps every screen consistent. I still need to confirm that `FlowFactory.collectLatest` keeps the old `f` semantics, meaning a new emission cancels the handler's in-flight work. Any test should check that a later state supersedes an unfinished handler call and that the handler still receives each state as before.